The continuation frame classes, including the one for InvitePage's suspend fetchStatus call, are annotated with `ContinuationMetadata`. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` to report source file, line and method for suspended frames. These classes should use that annotation so coroutine stack traces and debugging resolve.

Right now `InvitePageFetchStatusContinuation` extends `ContinuationImpl` and carries `@ContinuationMetadata` with class, file, line 228, method name and version. There is no import for that name here, so it probably is not resolved in this package. The intent is clearly the standard coroutine debug metadata, and `DebugMetadata` in `kotlin.coroutines.jvm.internal` takes all of these parameters (`c`, `f`, `l`, `m`, `v`). I'll import it and switch the annotation, keeping every argument value as it is.

The same mismatch exists across many sibling continuation classes: NoteViewModel, NoteRepository, SearchViewModel, the datastore and glance ones. I'll fix all of them together. Some pass `l` as a scalar rather than an array, which Java accepts for array-typed annotation elements. A check should confirm each continuation class carries `DebugMetadata` with unchanged `c`, `f`, `l` and `m` values. Whether nothing else still refers to `ContinuationMetadata` still needs a look.